The stub-server job tests (app start, following, matching, profile) each have to declare a Firebase Crashlytics shadow through a Robolectric config before they run. The wanted outcome is that these tests run against the stub server without that per-class Crashlytics workaround, so the suite stays simpler to read and extend.

Today AppStartTest, like FollowListJobsTest, MatchingJobsTest and ProfileJobsTest, carries @Config(shadows = [ShadowFirebaseCrashlytics::class]) and imports both the shadow and Config just for that. Each new test class has to remember to copy the annotation. Probably the shadow existed because Crashlytics failed to start under Robolectric. I am removing the annotation and its two imports from every such class rather than moving the config up into StubServerJobs. Whatever makes the shadow unnecessary belongs elsewhere, in files I still need to check, perhaps in how Firebase or Crashlytics is set up for tests. If nothing references ShadowFirebaseCrashlytics afterwards, it can probably go too.

Robolectric runs every test in one process, so state held in statics carries from one test class to the next. NotificationJobsTest now clears the Play services messaging client's static field before faking the token exchange, because an earlier app may have left it mid-bind. Tests should show that AppStartTest still reaches login for a user who never logged in, that the other job tests still pass without the shadow, and that running them in one process leaves no stale state.